The encoded string literals in LoginCommandExecutor, and in several sibling classes such as LegacyHashChecker, SqlConnectionProvider and AccountLoader, are spread across more than a dozen small decoding helper classes. Each has its own unclear name and method (decrypt, reveal, unmask, decode, decipher, unscramble), even where the calls take the same argument shape. This makes the code hard to follow and keeps many near-duplicate classes alive. All these call sites should use a single shared decoding entry point, with every decoded value staying exactly as it is today.

LoginCommandExecutor pulls its encoded literals through a wide mix of helpers. Its call-site bootstrap builds a method descriptor through StringCipherM.decrypt and its error message through ConfigStringsE.decode plus DecryptErrorText.decipher. The cipher setup failure message goes through ConfigStringsDB.decipher. The table loader fills encryptedStrings from ConfigStringsDB, ConfigStringsA2, ConfigStringsF3, ExceptionDecoder, Base64Helper, ResourceDecoder, StringDecoder2, ByteStrings, DescriptorDecoder, ConfigDecoder, CipherUtil, CipherStrings, LegacyStringCipher, ConfigStringsF4 and ConfigStringsC. Every call has the same shape: an encoded string, a byte, and a trailing int. Which class and which method name go with which call follows no pattern I can see in this file.

The trailing int does carry a pattern, though, and I want to use it. Across the calls it takes the values 65 through 70, and the shared decoder I plan to use has one method per value: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. So each call goes to StringDecoder7 and picks its method from the third argument, whatever the old helper's name was. StringCipherM.decrypt with 67 becomes C. ConfigStringsE.decode with 65 becomes A. ConfigStringsA2.reveal with 70 becomes F, while ConfigStringsA2.decrypt with 67 becomes C. The encoded strings and the byte arguments stay untouched, so decoding gives the same values only if each method in StringDecoder7 does exactly what the old helper did for that trailing value. I still need to confirm that against the old helpers before removing any of them.

I could have picked one of the existing helpers, say ConfigStringsE, and pointed everything at it. But the old names suggest meanings (Base64, legacy, errors, resources) that no longer match how they are used. Picking one would also leave the question of which of its many method names to call. A single class with methods keyed to the trailing value keeps the choice at each call site mechanical and easy to check.

A few spots need care. Case 1 of the loader mixes several trailing values within one pass: 65, 66, 67, 69 and 70. Mapping there must follow each line's own number, not the neighbouring lines. The bootstrap error message joins two decoded fragments around the site name and the type string, and both fragments change helper independently: one to A, one to B. The cipher error in the key-setup block uses byte 24 instead of 22 or 53, which must carry over as is. Cases 2 and 4 each set only index 0, and the default branch continues; that control flow stays the same.

The same swap has to happen in the other classes that share this pattern: LegacyHashChecker, SqlConnectionProvider, AccountLoader, and probably more. The rule is the same there too. AccountLoader already used letter-named methods (ConfigStringsF.B, ResourceDecoder.B, StringCipherA.F), and those letters already agree with the trailing value. Once no caller references the old helpers, they can go, but a project-wide search for each name should come first.

A test should pin decoded output, not call structure. For each encoded literal in LoginCommandExecutor's table across passes 0, 1, 2 and 4, the value decoded through the new entry point should equal the value the old helper produced. The bootstrap should still resolve the static method named by the single byte 97 with the decoded descriptor. And forcing a bootstrap failure should produce a RuntimeException whose message still contains the site name and the type's string form.